The customer B2B dashboard header miscounts bills when a fully returned bill covers more than one order: the returned bill comes off the bill count once per order, not once. The count should treat it as a single bill, so the header matches what the rep actually billed.

The existing test loads the visit-custdash.sql and visit-b2b.sql fixtures, goes from the customer profile through CustomerDashboard and CustomerReview to CustB2BDashboard, and checks the header: item 0 reads Msg_Yes and item 1 reads "1". I suspect the bill count joins bills to their orders before it leaves out returned bills. A fully returned bill that billed two orders would then be excluded once per order row rather than once per bill. The count query itself still needs a look to confirm that.

This test file can only pin down the behaviour. I add a case called J31 that loads an extra fixture, visit-b2b-returned.sql, on top of the two fixtures already used. The new fixture holds a fully returned bill linked to two orders. The test follows the same navigation path and asserts that header item 1 still reads "1". That is the count the existing test expects without the returned bill, so the returned bill must come off exactly once.